The order detail screen still gets its view model's order detail and loading state through getter method calls. Newer screens read their view model's LiveData as properties. The order detail screen should follow the same style and behave exactly as it does now.

Today OrderDetailActivity observes two streams. The first comes from getDetailStatus(): it shows the progress dialog on NetworkState.LOADING, dismisses it for any other state, and passes any throwable to NetworkError.error. The second comes from getDetail() and stores the result in detail, which the click handler uses. A null value clears that cached order but leaves the views as they are. The other screens changing alongside this one, such as AboutActivity and ScanCheckActivity, read LiveData as properties (agreementStatus, checkCodeNetworkState). So the order detail view model is probably moving to properties named detailStatus and detail. If so, a Kotlin caller can no longer write getDetail().

Only the access changes. Both observer bodies stay the same, so the progress handling, the error handling and the null-detail behaviour are untouched. I could keep the getter functions in the view model next to the properties, but that duplicates its API and goes against the style of the surrounding screens. Any other callers of getDetail or getDetailStatus still need a look.

A test should check three things: progress shows on LOADING and is dismissed for any other state, an error reaches NetworkError, and a null detail clears the cached order without resetting the displayed views.